KeyCommandHandler claims to implement StateReducer, but its reduce(Object, Object) method probably no longer fits that interface's contract. I want the class to build while reduce keeps working exactly as it does now for direct callers.

KeyCommandHandler is a catch-all adapter. It implements many interfaces, and each method casts delegate to the one type it needs. reduce casts its arguments to ScreenState and ScreenAction. An action changes only a ContentState and leaves loading and error states unchanged. An unknown state or action goes to Logger2.unreachable and returns null. The method is marked @Override against StateReducer. That pairing can fail to compile if StateReducer's shape no longer matches this Object-typed reduce. Similar mismatched @Override annotations are being cleaned up in other classes as well.

I could reshape reduce to fit StateReducer, but that would change a signature that callers use with plain Objects. It would also push casting logic into them. The simpler fix is to drop StateReducer from the implements list and remove the @Override, which leaves reduce as an ordinary public method with the same body. I still need to check whether any code assigns a KeyCommandHandler to a StateReducer or passes it where one is expected, because those sites would break. A test should confirm that the class compiles and that reduce still changes a ContentState, returns loading and error states unchanged, and returns null for unknown input.